The result handler for creating a video call in the LiveKit screen no longer builds against the current dialog and balance APIs. The app's DialogHelper.showDialogWithView no longer accepts a trailing integer after the callback. The balance state's value also no longer exposes canCallTime directly unless it is treated as a VideoQueryBalanceRes. The handler should build again and keep its behaviour: the same dialogs, texts, callbacks and canCallTime comparisons when a create result comes back.

When a create result arrives, CreateResultHandler reads the shown credit from the user record. It then reads canCallTime from balanceState.value twice, once for the first comparison and once for the check against 300L. In both places it uses a non-null assertion, as if the value were already typed as the balance response. Depending on the result, it shows one of two dialogs through DialogHelper.showDialogWithView. Each call passes an extra 12 after the callback. In the second branch it also fills the DialogInfo through setConfirmSubText and setHint.

The dialog helper's signature no longer has that trailing int, so I drop the 12 from both calls. The dialog arguments and the NumberDialogCallback and NumberDialogShareCallback objects stay as they are. The state's value probably comes through as a wider type now, so I cast it to VideoQueryBalanceRes, which I import, at both reads. I keep two separate reads rather than reusing callTime only to keep this edit narrow. I also switch the two DialogInfo setters to property assignment (confirmSubText, hint), which fits how other code builds DialogInfo by name.

There is one edge case. A differently typed value now fails with a cast exception rather than a null-pointer one, while a null value still fails with a null-pointer exception, so the failure mode changes but a failure still happens. Whether that path can occur at all still needs a look. A test should pin down that each canCallTime range still opens the same dialog with the same strings and callback, and that the formatted balance text is unchanged.